Subscribers to a text view's changes always get the current text first, even when they only care about edits the user makes afterwards. Callers need a `skipInitialValue()` call on the text-change stream that emits later changes only, without the current text.

Today TextChangeObservable's subscribeActual registers the text listener through subscribeListener and then emits the current text as the first item. The class already has a path, with its comment, that subscribes through subscribeListener only and so skips that first emission. But nothing public returns it, so callers cannot reach it. I'll add skipInitialValue() on TextChangeObservable, returning a new ChildTextObservable. I'm also bounding T to Any so the class's type parameter is non-null. I prefer this to telling callers to use skip(1), because skip(1) still reads the current text and relies on that first emission always being there.

TextViewTextObservable now overrides subscribeListener rather than subscribeActual. It passes the listener to onSubscribe before adding the watcher, so both paths share the same registration. A test should check three things. First, a skipInitialValue() subscriber gets nothing until onTextChanged fires, then gets each change. Second, a plain textChanges() subscriber still gets the current text first. Third, disposing removes the watcher.